The accessor on DatabaseManager that hands out the ItemDao is called getAttachmentRepository. The DAO it returns has nothing to do with attachments. Callers use it to select item ids and to fetch, restore, archive, complete and delete reminder items. The misleading name confuses anyone reading the task classes or the tests. The accessor should be named after what it actually returns.

DatabaseManager keeps the ItemDao in a field named itemOperations, but exposes it as getAttachmentRepository. The background tasks use it for the fetch methods and applyChangeSet. These include RestoreItemsTask, CompleteTask, ArchiveTask and DeleteItemsTask. None of those calls are about attachments, so the name is simply wrong. I'll rename the accessor to getItemOperations to match the field. It's a better choice than keeping the old name as a deprecated alias, which would leave two names for the same object. A related question is whether AttachmentDaoException also deserves a rename. It's out of scope here and probably wants its own look.

This is a pure rename, so nothing changes in behaviour. Every call site has to switch to the new name, including the ones in IdListsTest. The compiler will catch any I miss. The existing IdListsTest assertions should keep passing unchanged through the new name. The range query should still return only insideId, and selectIds(spec(ACTIVE)) should still be empty before the notification_gone_reason update and contain just remindedId after it.